The app's main menu has a "Menu Loan" entry, but choosing it does not open the loan list. The selection falls through to the default branch, which just opens the dashboard again. Users need that entry to take them to their loans, the way "Menu Payment" takes them to payments.

In KtvCustomModule the menu click handler switches on the item's name string. Each known label starts its own screen, for example "Menu Payment" builds an Intent for KpPaymentListActivity. Any label that has no case goes to the default branch, which starts DashboardActivity through its getStartIntent(context). "Menu Loan" has no case today, so it quietly lands on the dashboard. The fix is a new case for "Menu Loan" that starts the loan list screen. I use LoanListActivity.getStartIntent(context), matching the dashboard call rather than building a raw Intent as the payment case does, so any extras the loan screen needs stay inside that screen. I also need the import for LoanListActivity.

The label has to match exactly what the menu metadata sends, so that string probably needs checking against the synced data. I also have to make sure the new case ends with break and that the payment case still breaks before it, so neither falls into the other. A Robolectric test should sign in, tap the loan menu item, and check that the next started activity is LoanListActivity and not the dashboard.